Several activities use opaque local and field names such as lcbp, lpre, lcb, positionI and my for the saved direct-connection history, the selected server position and the connection-info list adapter. Readers can't tell what these hold. They should get descriptive names, with behaviour unchanged.

In DirectCamList, after the new directHistory entry is added to FenvoVelApplication.object, a LoginCheckBoxPreferences named lcbp is opened under "directHistory". It loads members and saves the directMessage entries, joined with "bx", into the push field. AddDirectEquipment reads the same store back with a preferences object named lpre. The name lcbp says nothing about this, so I'm renaming it historyPrefs in both places. That way the writer and the reader of the history visibly share one concept. In AddDirectEquipment, lcb becomes savedHistory. Elsewhere, positionI in SettingActivity becomes serverPosition. The MyAdapter field my in both video activities becomes connectionInfo, since it lists camera connection and success info.

The rename only touches local variables and private fields, so I just need every use in each file updated. The "directHistory" key and the "bx" separator stay exactly as they are, so existing saved history still reads back. There's no behaviour to test beyond it still compiling. A quick check that saving a direct camera still shows up in AddDirectEquipment's history is enough.